Submitting a product from the submit screen has two faults. First, the screen thanks the user and closes as soon as Submit is pressed, before the server has answered. If the upload fails, for example because the session has expired, the user believes it went through and the form is gone. Second, a product page whose address carries its own query string, such as a colour and size, is not read in full when the form is filled in. The screen should close only after a real success. A failure should say so and leave the form in place for another try. Product addresses should be read whole.

Today the submit menu action starts the SubmitProduct AsyncTask and does not wait for it. It then shows the "Thanks! Your submission…" toast, records Status as success in logdata and calls finish(), all straight away. SubmitProduct calls makeServiceCall, throws the answer away and only prints any exception. The outcome therefore never reaches the user. Separately, the prefill request puts post_url into the endpoint as "?url="+post_url with no encoding. A page address with its own "&" and "%20" probably gets split into the outer query, so the page fetched is not the one the user gave.

For the submission, I'll keep the existing AsyncTask and give it a submitted flag. doInBackground sets it from the answer: a non-null string that parses as JSON and has no "error" key counts as submitted. No answer or an error answer leaves the flag false, and an answer that won't parse throws into the existing catch before the flag is set. onPostExecute already hides the progress view, so the success toast, the logdata status and finish() move there. The failure branch logs "failure" and shows "Something went wrong, try again" and does not finish. That keeps the form, so pressing Submit again simply reruns the task. I prefer this to a blocking wait or a second callback path. For the prefill, wrapping post_url in Uri.encode is the smallest fix and needs the android.net.Uri import.

In the existing happy-path test, the isFinishing assertion has to become a waitFor on submit::isFinishing that runs before the toast check, because both now happen only once the task completes. A new test serves /kurta?colour=indigo%20blue&size=m and records the raw query the shop page receives. It asserts that the query arrives exactly as "colour=indigo%20blue&size=m", so both the ampersand and the escape survive.

The same test then uses MainScreenTest.expireSession to make the backend refuse alice's submission. It waits for the failure toast and asserts the activity is not finishing. Then it restores the session, submits again, waits for finishing, and checks that the stored product's base_url equals the full original URL. That pins down both the retry path and the whole-address storage.